On the order confirmation screen, two earlier choices survive when the screen says they are gone. If I choose to issue an invoice, fill it in, then open the invoice entry again and back out, the label switches to "不开发票", but the order is still submitted with the old invoice. If I pick a coupon and then change the address, the order reloads and shows the full price, yet the coupon is still applied when I submit. What is submitted and charged should always match what the screen shows.

In `ConfirmOrderNewActivity`, the `TAKE_INVOICE` result handling sets `invoiceBean` and the "开发票" label only when the returned intent carries an `InvoiceBean` under "data". Every other result takes the else branch. That branch resets `text_invoice` to the not-issuing string but leaves `invoiceBean` as it was. So a user who filled in an invoice earlier and then cancels a second entry sees "不开发票", while the previous bean is probably still sent with the order. The label and the state disagree, and the state is what counts at submit.

The coupon problem has the same shape. When the order reloads, for example after a different address is picked, the success path rewrites the list, the symbol price and `address_id`, and calls `setdata`. The total shown afterwards is undiscounted. However, `quanId` and `tvQuanName` keep the earlier coupon. Submit then probably sends that coupon id, and the payment amount ends up lower than what the user just saw.

I could keep the coupon across a reload and recompute the discounted total. That means re-checking the coupon's threshold against the reloaded list, and the coupon may no longer qualify. Clearing `quanId` and emptying `tvQuanName` in the reload path is simpler and matches the undiscounted total already on screen. The user can pick again from the refreshed list. For the invoice, the label already says no invoice on cancel, so the state should follow it: set `invoiceBean` to null in the else branch. Keeping the old bean and restoring the "开发票" label instead would hide the cancel from the user. Both else cases are covered: a null intent and an intent without the extra. I still need to check that choosing "no invoice" directly in the choice dialog also clears `invoiceBean`, and whether the coupon row and its visibility need anything after the reload.

The test class needs a second scenario that repeats steps from the existing one: opening the coupon dialog, choosing the invoice option that starts `EnterInvoiceActivity`, and building an `InvoiceBean` with type 1 and header "张三". I'll move these into small private helpers so the first test reads the same and the new one stays short. The first test's assertions and its "1979.00" path stay as they are.

The new test logs in and opens the order with ids "1" and "3". It selects the last coupon in the list, the 300 off over 5000, confirms with `btWanCheng`, and waits for "5697.00". It then returns an invoice with RESULT_OK, reopens the entry, and returns RESULT_CANCELED with no data, then asserts the label reads "不开发票". Next it clicks `dizhionclick`, returns address id "1", and waits for the total to go back to "5997.00". Finally it submits.

The key assertions concern what was actually sent, not the labels. `OrderModule.invoiced` should report false for the order id passed to `PaymentOptions`; that backend check probably needs to exist or be confirmed in the test backend. The `PaymentOptions` screen built from that intent should show a pay text ending in "¥5997.00", proving no coupon was taken off. Without both fixes, one of these should fail.